Some callback classes in the SDK's internal package have names that say nothing about what they do, such as PhoneBindCallback2 sitting next to PhoneBindCallback, or a generic LoginCallback that only serves password reset. Each should be named for its purpose, so readers don't have to open the class to learn what it handles.

PhoneBindFragment imports both PhoneBindCallback and PhoneBindCallback2. The second one is an ICallback<LoginAccount> that holds the fragment and is handed to accountManager.loginWithBinding when the bind is submitted. The "2" suffix doesn't separate it from the first callback. The class is used on the bind-and-login path, so I'm naming it PhoneBindSuccessCallback. That makes it clear it handles the LoginAccount result, while PhoneBindCallback keeps its current name. In the same pass, EmailResetPasswordFragment's LoginCallback becomes ResetPasswordLoginCallback, because it only wraps that fragment.

This is a pure rename. The class bodies, constructors and the public fragment field stay as they are, so behaviour doesn't change. I'll update the class file, the import, and the call site in loginWithBinding. I also still need to search the project for any other references to the old names, including proguard or keep rules that might list them by string. A test doesn't need to check anything new beyond the build compiling and the bind-login flow still reaching the fragment through the callback.